Several tests start the app by opening the splash screen and then waiting one second for its delay, each copying the same two steps. Launching the splash screen and letting its delay pass should be a single shared test step, so the tests stay short and consistent.

Right now the startup tests do `open(SplashActivity::class.java)` followed by `idleFor(1)` by hand. That covers `maintenanceShowsWorkingView` and `withoutConnectionToasts`, and the same pair sits in the home logout test, in the exploratory `Start` test and inside `Host.launch`. The one-second wait is tied to the splash screen's own delay. If that delay changes, every copy has to be found. So I'll add a helper on `Host` that opens the splash activity, idles for the delay and returns the `SplashActivity`. `launch` then becomes `next(splash())`, and its doc comment should no longer describe the launcher detail.

Returning the activity matters. `withoutConnectionToasts` still asserts that the splash started nothing next, and the home test chains `next(splash())`. Once all of these call sites go through the helper, the `SplashActivity` imports become unused, so I'll drop them. The extra main-looper idle in `Start` is probably redundant after its `idleUntil`, so I'll remove it along with the `Looper` import. I'll also tidy a needless `let` in `GameTest` and its unused `ResultActivity` import. No behaviour should change. The existing assertions about the toast, the working dialog and the login redirect should keep passing as they are.